Pen annotations misbehave in three ways. When the document origin moves left or up, the pen's stored points are not shifted, because only positive offsets are acted on. When a stroke restarts after a deleted point on a rotated page, the new start position ignores the rotation, so the next segment jumps to the wrong place. And transparent pen strokes are merged onto the page at half their true horizontal position. Pen strokes should follow the document in every direction, stay continuous on rotated pages, and land exactly where they were drawn.

In MSPen, SetAnnWndPos shifts m_pDocSegments only when fDiffX > 0.00001 or fDiffY > 0.00001. The 0.00001 threshold is meant to skip zero-size moves, but the comparison is signed. A negative delta, such as a pan to the left or up, fails both tests, and the segments stay where they were while the window origin moves. The fix is to compare Math.abs of each delta against the same 0.00001. That keeps the "ignore tiny moves" purpose and makes it symmetric. The comment needs rewording to match.

In Draw, each rotation branch handles a point that follows a deleted one by resetting nXSrc/nYSrc. It uses the plain unrotated formula, x*mZoomFactor and y*mZoomFactor, while the non-deleted path in the same branch builds rotated coordinates. In the first rotated case the reset should be nImageWidth minus y*zoom, and x*zoom. In the next it should be nImageWidth minus x*zoom, and nImageHeight minus y*zoom. In the third it should be y*zoom, and nImageHeight minus x*zoom. I want the reset to match the transform the branch applies to the destination point, so the following segment starts where it should. I'd rather not restructure this into a shared helper now. The branches already duplicate the transform inline, so matching them keeps the change small. Whether these are exactly the 90, 180 and 270 cases is probably so from the nImageWidth/nImageHeight pattern, but I should confirm it against the rotation switch.

The transparent merge call passes nDocStartXPos / 2 - (m_nWidth / 2) as x, while y uses nDocStartYPos - (m_nWidth / 2) with no halving. The halving looks like a bug, so x should be nDocStartXPos - (m_nWidth / 2). The opaque path's call above it uses nDocStartXPos - m_nWidth without halving, which supports this. The sibling pen class in the other file has the identical three defects. It needs the same abs comparison, the same per-rotation resets and the same merge offset, or the two annotation types will diverge.

Tests should cover several cases. A negative fDiffX and a negative fDiffY must each move the stored points. A delta smaller than 0.00001 in magnitude, of either sign, must leave them untouched. For each rotation, a stroke with a deleted point in the middle should produce a continuous segment at the rotated position. A transparent stroke at a nonzero x origin should merge at nDocStartXPos - m_nWidth/2, not half of nDocStartXPos.